The aspect-change IO kernel library is full of explicit casts that the compiler never needs: `(DFEVar)` on results of `pack()`, `io.input`, `stream.offset`, `control.mux` and `Reductions.streamHold`, `(DFEVector<DFEVar>)` on vector helpers, `(ValueEnablePair)` on our own private helpers, `(int)` on `getTotalBits()`, and `(Kernel)`/`(SMIO)` around `getKernel()` and `addStateMachine`. They add noise, hide the real types, and will likely trigger redundant-cast warnings. The code should read cleanly with these casts gone and behave exactly as before. The same tidy-up is happening in other library and test files.

The code in AspectChangeIO wraps nearly every expression in a cast, and none of them changes a type. `var.pack()` goes through `(DFEVar)`, `stream.offset(packedVector, -1)` through `(DFEVector<DFEVar>)`, and `getTotalBits()` through `(int)`. The private helpers `holdAsVector`, `makeStrideCounter` and `makeCountAndLast` are cast to `(ValueEnablePair)`. The code itself shows some of these are redundant. `holdAsVector` is declared right here to return `ValueEnablePair`. `subWordWidth` and `valueWidth` are plain `int`s built from `getTotalBits()` with no fractional arithmetic. So the casts are leftover clutter, not needed conversions.

The cause is probably that these call sites were written against, or carried over from, signatures that returned wider types. With the current API the generic methods return the concrete type straight away. The other files in the same sweep back this up. `valid.getKernel()` is assigned straight to `Kernel` in FunnelIO, and `has_doubt.or(...)` straight to `DFEVar` in DFEUnion. That gives me confidence that `trigger.getKernel()` already yields a `Kernel` and that `addStateMachine` already yields the `SMIO` assigned to `sm`. I still need to confirm each of these against the library when I compile, especially `padVectorTo`, `copyVector`, `muxVectors`, `selectVector` and `holdLeadingElements`. For the last one I also need `.pack()` on its result to give a `DFEVar` that `type.unpack` accepts.

The approach is to delete each cast and leave the expression alone. I won't add local variables or rework the logic, because the point is zero behaviour change. One alternative is to silence the warnings with `@SuppressWarnings`, but that keeps the noise and still hides the types. Another is to keep the casts and just move on, which leaves misleading code where a reader wonders why a conversion is needed. Once the casts on `getKernel()` are gone, the `Kernel` import is no longer used, so it goes too. `KernelLib`, `SMIO` and `Reductions` stay because they are still referenced.

A couple of spots need care so that removing parentheses doesn't change meaning. In `isOverEnd`, `((DFEVar) value.cast(...)).add(inc)` becomes `value.cast(dfeUInt(numBits + 1)).add(inc)`. That only compiles if `cast` returns `DFEVar`, and the call chain then reads the same. In `selectVector` the comparison expression becomes `(condition.ltAsRHS(i)).and(enable).or(bitWhichSelectsBFirst)`. Method chaining runs left to right, so `and` still binds before `or`, exactly as the old nested parentheses forced. The `(int)` on `getTotalBits()` is only safe to remove if that method returns `int`. If it returned `long`, the plain `int` assignments would fail to compile, so a clean compile decides it.

Nothing else in this file needs to change: stride counters, pipelining-factor pushes and pops, and the `hasLast` and reset handling all stay as they are. The matching cleanups in DFEUnion, FunnelIO, TestData and AspectChangeIOTest are independent and follow the same pattern. I'll leave them alone here. I won't touch the `MultiInputSingleOutputFifo` index rename or the `TestData` parsing change in this file either.

For verification, the main check is that the whole project compiles with no new errors and no redundant-cast warnings left in this class. After that, the existing AspectChangeIOTest cases should still pass unchanged, and the generated hardware should match. They run both the `inWidth >= outWidth` and the widening paths, with and without the padded scalar length, so they cover `writePacked`/`holdAsVector` as well as the `readPacked` and stride-counter paths. If possible I'd compare simulated outputs before and after on a few widths. That way a stray cast that had hidden a real conversion would show up as a data mismatch, not slip through.